In the upgrade closure, `kotlinx.coroutines.CoroutineScope` and `Job` are imported under unclear aliases, `aB` and `mb0`. The signatures can't be read without tracing imports. The same alias cleanup is going on across the module. Use the real type names so the cancel-then-run closure is readable at a glance.

Right now `BaseAppUpgradeManagerRequestUpgradeClosure` imports `kotlinx.coroutines.CoroutineScope` as `aB` and `Job` as `mb0`. It uses those names for the `activeUpgradeJob` constructor parameter, for the `block` parameter's function type, for the `suspend (aB) -> Unit` supertype, and for the `invoke` parameter. The aliases add no meaning. A reader has to go back to the imports to see that `invoke` gets a coroutine scope and that the job being cancelled is a coroutine `Job`.

The fix is to drop the `as` clauses and write `Job` and `CoroutineScope` directly in every place the aliases appear. No other name in this file clashes with them, so nothing has to be qualified. That is unlike some neighbouring files, where an alias hid a different type and the real name had to be used. Here the types stay exactly the same. Only the spelling changes, so the cancel-and-wait logic inside `invoke` behaves as before. The file still has to compile. Other closures with the same shape probably get the same treatment separately. I don't expect any test change beyond the existing behaviour still passing.